The Client constructor takes an argument called jobnr, yet it is only used as the base of the port the client listens on (jobnr + offset). The name misleads readers about what callers pass. It should say plainly that this is a base port number, in both the constructor and its doc comment.

Right now Client's constructor takes jobnr, adds offset, and binds a ServerSocket on that port of the local host. It then accepts a single connection and opens an ObjectOutputStream and an ObjectInputStream on it. Nothing in the constructor treats jobnr as a job identifier; it is purely a port base. The Javadoc repeats the misleading name. This fits the wider naming cleanup across the project, such as faculty becoming factorial and PVM becoming PWM, so I'm renaming the parameter to basePort and updating the comment to match.

This is a rename of a parameter only. The signature's types and order stay (int, int, int, int), and the port arithmetic is the same, so callers compile and behave as before. I should still check that nothing builds a wrong idea of this parameter from the old name. A rename needs no new test. Any existing test of the connection setup should still pass unchanged, with the listening port still equal to the sum of the two arguments.